Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and newer. Choosing the option from a track's context menu ends in an error instead of a new default sound, because the app can no longer write straight into the public Ringtones, Notifications or Alarms folders there. The sound should end up in the matching public folder and become the default of the chosen type on every supported Android version. Older devices must keep working as they do today, whether the track is a bundled asset or a remote file.

Today the service works out the public directory from the ringtone type and builds a File inside Environment.getExternalStoragePublicDirectory. It creates the parent folders and copies the asset or downloaded stream into that file. It then inserts a row into MediaStore whose DATA column holds the absolute path, with the TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. If any step throws, it broadcasts ERROR.

That whole approach assumes the app can open arbitrary paths on shared storage. Under scoped storage on Android Q and later, writing a FileOutputStream into a public folder fails, and MediaStore treats the DATA column as something it manages itself. So the copy dies before MediaStore is ever involved, and the user only sees the error.

On Q and up I want MediaStore to own the file. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to the same DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS constant the code already picks. I add a DISPLAY_NAME taken from the last path segment of the item's uri and a MIME_TYPE. Then I write the bytes through getContentResolver().openOutputStream on the returned Uri. This means the row exists before its content does, which reverses the current order. For older versions I keep the current path exactly: copy to the File, then insert with DATA and getContentUriForPath. That MediaStore flow is what those devices expect, and changing it there gains nothing. Putting DISPLAY_NAME and MIME_TYPE on that older path too is harmless.

To share the copying logic between both branches, copy should take an OutputStream instead of a File. Because the caller now opens the stream, copy takes ownership of it. The try-with-resources over a FileOutputStream becomes a plain try whose finally closes out, then in, then disconnects the connection. The asset-or-HTTP input handling stays as it is. The new import of Build is needed for the version check, and URLConnection for guessing the type.

The MIME type needs care. URLConnection.guessContentTypeFromName can return null for an extension it does not know. MediaStore wants a type to decide where an audio row may live, so I fall back to "audio/mpeg", which probably matches most of the tracks. The file name still comes from Uri.getLastPathSegment, so both assets and remote files keep their present naming. The class comment should stop saying the track is added to MediaStore after copying. It should now say the copy goes through MediaStore.

A Robolectric test should drive the real flow from the context menu. It should grant or deny WRITE_SETTINGS through the app-ops mode that Settings.System.canWrite reads, and record the RINGTONE_SET and ERROR broadcasts. The important check is not just that RINGTONE_SET arrives. The Uri stored as the actual default for the type must open through the content resolver and yield the track's bytes, so reading it back and counting its size pins that the stream really got written. It is probably worth covering each of ringtone, notification and alarm, and a run where the permission is refused so that no default is set.